In UserIdCondition, each UserID case (Equals, NotEquals, Like, NotLike) reads AnyListParser.splitRegex into a local variable called regex and then never uses it. The matching does not depend on it, so the line only misleads readers into thinking a split happens there and adds a dead import. Clean this up without changing how any of the four checks behave.

Right now every branch of the funcName switch reads AnyListParser.splitRegex into a local Regex and then calls AnyListParser.anyMatch or noneMatch with a lambda and userIdVar. The local is never passed anywhere. Any splitting of userIdVar probably happens inside anyMatch and noneMatch themselves, and I still need to check that. The dead local is the only use of kotlin.text.Regex in the file, so once all four are gone the import goes too. I could wire the regex into the calls instead, but the helpers don't take it here and the current behaviour is what's wanted, so deleting is the right move. The one thing to confirm is that reading the static field has no side effect this code relies on. A plain field read shouldn't, though class initialisation of AnyListParser would happen anyway on the helper call that follows.

Everything else stays as it is: Like and NotLike still return false for a null userId, and Equals and NotEquals still pass through their matchers. This belongs with the nearby renames in the time, date, event-count and screen conditions, all of which are readability changes with no behaviour change. The existing tests should pass unchanged. A case for each funcName, including a null userId for Like and NotLike, would pin that down.